The `GuideOption` struct describes its fields through types with unclear short names. `Field2` implements `f4.a.a.g`, and `META_DATA_MAP` is a map of `f4.a.a.j.b` values built from `f4.a.a.j.c` and `f4.a.a.j.d`. Code that expects the standard Thrift field-id enum and field metadata types cannot consume this struct's field enum or metadata map directly, and readers cannot tell what each piece means. The field enum and metadata map should be expressed in the Thrift library's own types, in line with the other generated structs. Every field's name, requirement and value type must stay as it is.

Right now `Field2` lists five fields, `DISPLAY_NAME`, `OPTION_VALUE`, `IMAGE_URL`, `DISPLAY_RULES` and `SECONDARY_DISPLAY_LABEL`, and implements the interface `f4.a.a.g`. The static block fills an `EnumMap` with `f4.a.a.j.b` entries. Each entry holds a field name, a requirement byte (3 for display_name and option_value, 2 for the three optional fields) and a value descriptor. For strings the descriptor is `f4.a.a.j.c` with type 11. For display_rules it is `f4.a.a.j.d` with type 15 wrapping `f4.a.a.j.f` for `GuideRule` with type 12. The map is wrapped unmodifiable and handed to `f4.a.a.j.b.a`.

The problem is that the public surface of this struct is typed with names that say nothing. `META_DATA_MAP` is public, so anything that wants to inspect it must know these short types. From their constructor shapes, they probably correspond to Thrift's `TFieldIdEnum`, `FieldMetaData`, `FieldValueMetaData` and `ListMetaData`. I plan to write those fully qualified names in the enum's implements clause, the map's declared type, the temp map and each constructor call. Fully qualified names avoid touching imports. The sibling structs (`GuideLoads`, `DeviceAuthorizationState` with its `EnumMetaData` status entry, and the `_Fields` struct) are getting the same treatment, so the generated code stays uniform. I could instead add clarifying comments next to the short names, but that leaves the public map type unusable by code written against Thrift's types. Switching the declared types is the actual fix.

I keep a few things deliberately as they are. The interface `f4.a.a.b` on the class, the element descriptor `f4.a.a.j.f` inside the list metadata, and the registration call `f4.a.a.j.b.a(GuideOption.class, META_DATA_MAP)` are untouched. That means two points still need a look. First, `ListMetaData` must accept an `f4.a.a.j.f` as its element descriptor. Second, the registration method must accept a map of `FieldMetaData`. If either type relationship does not hold, this struct will not compile, and the same applies to the sibling structs. The comment above the map that refers to `f4.a.a.j.b.a` stays accurate because that call is unchanged.

The values must not shift. The names, the requirement bytes 3 and 2, the type bytes 11, 15 and 12, and the `GuideRule` element class all stay the same. The `EnumMap` keeps declaration order, and the result is still made unmodifiable before registration. The existing comment about optional fields carrying 2 remains correct. Anything else in the file that reads `META_DATA_MAP` or switches on `Field2` through the old interface probably needs checking too.

A test should check these facts:
- `META_DATA_MAP` has exactly the five `Field2` keys, in declaration order.
- Each value is a `FieldMetaData` carrying the expected field name and requirement byte.
- The string fields use a `FieldValueMetaData` of type 11.
- display_rules uses a `ListMetaData` of type 15.
- Every `Field2` constant is a `TFieldIdEnum`.
- The map rejects modification.